In `Utils.playAudio`, the local that saves the music stream volume before it is changed is named `volumePrefix`. The name does not say that it is the volume the completion listener puts back after playback. Rename it so the intent is clear, with no change in behaviour.

`playAudio` reads the current `STREAM_MUSIC` volume into `volumePrefix`. When `percent` is greater than -1, it computes a new level from the max volume. It then creates a `MediaPlayer`, and its completion listener calls `setStreamVolume` with the saved value before releasing the player. "Prefix" suggests a string or a leading part of something, not a saved level. A reader has to trace the listener to learn that it is the value being restored.

I'll call it `previousVolume`, which pairs with the "Restore system volume" comment. I'll update both places it is used: the declaration and the read inside the lambda. The lambda captures it, so it must stay effectively final; a plain rename keeps that. Nothing else refers to this local, so no other code changes. No new test is needed beyond the existing code still compiling and behaving the same.